The permission code and the files around it call debug tracing and read debug switches through classes with single-letter names, such as a.a in the file-common package, a.a.a in the services package, and a nested level type a_2. When you read KFSPermission, you cannot tell that these are the trace utility, its warning level, and the debug flags. The classes should have descriptive names, and every caller should use them, so the code explains itself. What the program does at runtime must stay exactly the same.

KFSPermission uses fully qualified references to reach its debug switches and the trace utility. In the constructor, a trace fires only when DS_PERMISSION is true and the stored mask no longer matches the boolean arguments. In that case it prints the inputs to the DBG_STREAM_DATA stream. toString builds the "L=… D=… U=…" text only when DBG_STREAM_DATA is non-null. implies logs a WARNING through traceErr when DS_PERMISSION is on and the other permission's mask is 0. None of this logic is wrong. The only problem is that names like a.a, a.a.a and a_2 hide what each piece is.

I am giving these classes descriptive names. The flag holder becomes DebugFlags, and it stays in the file-common "a" package. The trace utility becomes DebugTrace in a debug package, and the level enum becomes DebugTrace.TraceLevel. I considered adding imports, but I am keeping the fully qualified style the file already uses. That keeps the edit mechanical and avoids clashes with the other short names around it. Every condition, message string, and boolean argument to traceErr has to stay exactly as it is. That includes the true passed in implies and the comparison order in the mask check.

The rename affects more than this file. PermissionManager, KFSListPath and KFSListResource use the same flags and trace calls. They also refer to single-letter path and message types, which should get readable names in the same pass: PathTranslator with its TranslationPair, VirtualPath, HashRootPath, SplitPath and ResultMessage. Any other caller of the old names still needs a check. The main proof is that the project compiles with the old names gone. A test should confirm two things: toString gives the same output whether DBG_STREAM_DATA is set or not, and implies still returns the same results when the mask is empty.